Setting an image as wallpaper, or saving it to Pictures, leaks the asset input stream that the app opens. The set-wallpaper path never closes it, whether the user picks screens in the dialog, cancels, or goes the direct route. The save path skips closing when the write fails. Each tap should release its stream on every path, and the tests should catch a regression.

In ViewPagerActivity the stream str1 comes from the asset manager. It either goes straight to setWallpapers or is handed to dialogOptionSetWallpaper, and neither branch ever closes it. The dialog case is the awkward one. The stream has to stay open until the OK handler has used it, and cancel is a second exit. Closing it in the OK listener would miss cancel. Closing it after show() would be too early. A dismiss listener probably runs after the button handler and on cancel too, so it covers both. The direct branch can close right after setWallpapers. In saveFile, inStream.close() sits after copyFile, so a failing FileOutputStream or copy skips it. Nested try-with-resources for both streams fixes that and keeps the success toast inside the try.

For the test I want a count of open native assets rather than mocks. Under Robolectric's native graphics mode, Registries.NATIVE_ASSET_REGISTRY keeps a nativeObjToIdMap. I read its size by reflection in a small static helper, openAssets(), that SaveTest can reuse. The reflection is brittle against Robolectric internals, but it checks the real resource. WallpaperTest records the count after app start, runs the cancel and confirm taps, and asserts it is unchanged at the end. SaveTest does the same around the failed-write case, where the directory blocking the file name forces the error.